The share-package download in OpenInViewFileActivity wraps its callback in the old `callback.CallbackAdapter`. Other callers are moving to a single weak download-listener wrapper. This screen should use that same wrapper, so that download callbacks are handled one way across the app.

When a share-package download task can be created, OpenInViewFileActivity hands `downloadCallback` to `UDCmdChannelImpl.getInstance().download` inside a `CallbackAdapter<DownloadCallback>` and then moves to `STATE_DOWNLOADING`. ImageBox and SubtitleManager are switching their own adapters (`AdReportManager`, `adapter.CallbackAdapter`) to `WeakTransferListener` from `app.boot`. Keeping `callback.CallbackAdapter` here would leave this screen on an outdated, differently named wrapper. The fix is to swap the import and the constructor. The generic argument and the call arguments stay the same.

I could have pointed this at the new `AdReportManager` alias, but that name reads oddly for a file download. Using `WeakTransferListener` directly is clearer. The wrapper is probably weak, so `downloadCallback` has to stay strongly held by the activity, or results could be lost. That needs a look. I still have to check how `DownloadCallback` is imported in this file. A test should confirm that a finished download still reaches the activity's callback and updates its state.